The shared helper class `i0` exposes static methods with one-letter names such as `g` and `a`. Call sites across the search, chat and settings screens give no hint of what each call does. Callers should read clearly, for example as a system-account check or as hiding the keyboard, so the code is easier to maintain and review.

Here the profile-opening click handler bails out when `i0.g(info.getUserid())` is true. That is a guard against opening a user detail page for a particular kind of id, probably a system account. `showOptionsPicker` calls `i0.a(ApplicationBase.instance, fragment.searchEditText)` before it builds the picker, which by context hides the soft keyboard. The trouble is that `a` is overloaded. Elsewhere `i0.a(activity, 120F)` converts dp to pixels, so a reader can't tell the two apart without opening the class. I'm renaming the methods on `i0` itself to `isSystemAccount`, `hideKeyboard`, `dpToPx`, `showToast` and `parseGift`. I'm not wrapping them in a new helper, because that would leave two names for the same thing.

Because the methods are static and renamed at the definition, every caller has to change in the same step or the build breaks. That covers the other search fragments, the privacy settings screen, the card adapter, the chat views and adapters, and probably more files. Some callers use the fully qualified `com.google.android.gms.internal.i0`, and those need updating too. A few comments mention `i0.g` by its old name and should probably be reworded. Behaviour must not change, so the guard should stay a plain early return. A compile of the whole project plus the existing UI paths is the real check. A small test could confirm that `isSystemAccount` keeps returning the same result for a known system id and for a normal one.